The CircleIndicator view reads its XML attributes from a hand-maintained styleable array in AttrResources and pulls each value out by bare numeric index (0 through 8). Nothing ties those numbers to attribute names. A comment even warns that reordering the array silently breaks every read, so a width could end up in the height slot or the wrong drawable could load. The view should read each attribute by name, using the styleable that resource compilation generates. That way it keeps working when attributes are added or reordered, and the custom attributes array no longer needs to be kept in sync by hand.

Right now the constructor path calls obtainStyledAttributes with AttrResources.Styleable.CircleIndicator and reads with literal positions. Index 8 is the width, 5 the height, 6 the margin, 0 the animator, 1 the reverse animator, 2 the drawable, 3 the unselected drawable, 7 android:orientation and 4 android:gravity. The only thing keeping those numbers right is the ordering of a manually written array, which is fragile. The fix is to switch to R.styleable.CircleIndicator and the generated index constants: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, android_orientation and android_gravity. The AttrResources import then goes away. I prefer this to keeping AttrResources with named int constants beside it, because that would still be two hand-synced sources, while aapt guarantees the generated indices match the array.

This depends on a declare-styleable named CircleIndicator existing in the values resources with exactly those attributes. That includes android:orientation and android:gravity, or the generated names won't exist. I still need to check the attrs XML and add or rename entries if needed. I also need to check whether anything else uses AttrResources.Styleable.CircleIndicator, and probably remove that array if nothing does. The defaults must stay the same: -1 for the dimensions, R.animator.scale_with_alpha for the animator, 0 for the reverse animator, R.drawable.white_radius for the drawable, the selected drawable as the fallback for the unselected one, and -1 for orientation and gravity. Orientation still becomes horizontal unless it is VERTICAL, and gravity still falls back to Gravity.CENTER when it is negative.

A test should inflate CircleIndicator from XML with distinct values for every attribute. It should check that each field gets its own value, with no swaps between width and height or between the two drawables. It should also check the defaults when the attributes are left out.